The Dagger-generated factories and components call Preconditions and DoubleCheck through one-letter names such as f, b and d. These are hard to read and tie the code to unclear symbol names. They should use the descriptive Dagger runtime names, so the code reads clearly and matches the library's API.

In RepositoryModule_ProvideHomeRepositoryFactory, the static provider takes the module instance, HomeRemoteService, baseUrl, the dispatcher provider, the CoroutineScope, ImageFileRepository and HomeLocalDataSource. It passes the result of provideHomeRepository through Preconditions.f before returning it, and the comment above that line names f as well. Going by the other factories, f is the null check for @Provides results. b checks builder arguments, and d is DoubleCheck's caching provider wrapper. The meaning of these short names is unclear from the call sites alone.

I am switching this call to Preconditions.checkNotNullFromProvides and updating the comment to match. The return value and arguments stay the same. The other factories get the same rename: HomeEnvModule, OnboardingEnvModule, AppWidgetEnvModule, HomeBridgeEnvModule and AdmobModule. DaggerHomeContentComponent moves to Preconditions.checkNotNull in the builder setters and to DoubleCheck.provider in the wiring, and its comments change too.

Some files probably still refer to the short names, so I still need to grep the rest of the project for them. A compile of the Dagger graph should pin this down. It would also be worth a test that a @Provides method returning null still fails fast.